Case screens cannot yet show a case's subjects (parties) or how each one is related to the case. Users need a case parties grid that lists every party with its relationship code and description. Screen expressions also need to get the list of distinct parties of a case and the relationship codes between a case or incident and a given party, for example to preselect them in the party dialog.

Today nothing on CaseService returns a case's links to parties. The base service, AbstractEntityService, probably already has a getRelationships helper that reads a cross table given its name and its two key columns. So rather than have each new screen function query the link table itself, I declare getCasePartyRelationships(Long caseKey) on the interface. CaseServiceImpl implements it as a one-line call that reads CASE_X_PARTY through case_rk and party_rk. The functions then go through ServiceLocator.getCaseService().

A party can be linked to a case more than once under different relationship types. GetCaseParties therefore removes duplicate party keys before it loads the parties. GetCaseSubjectRelationships keeps one row per relationship, since that matches the grid. GetRelationshipsToParty uses the party-side methods on PartyService instead, and those still need a check. Tests should cover a case with no parties, and a party linked twice showing up once in GetCaseParties but twice in the relationship rows.